The generated data-binding classes for the patient profile and menu screens call framework methods through single-letter names like b(), a(), d(), e() and c(). That makes them hard to read and maintain. They should use the descriptive data-binding method names instead, with behavior unchanged.

Today the PatientProfileBaseBinding constructor stores opcoesPaciente and then passes it straight to b(). Judging from the subclasses, b() is what registers an included binding as a child of the parent. The subclasses use a(root), d(), e(), g() and c() in the same opaque way, and a() is overloaded: one form takes the root, one is the field-change callback, and one executes an included binding. The code is correct, but nobody can tell what it does without opening the base class. I am renaming each call to its readable ViewDataBinding counterpart. Here b() becomes setContainedBinding(), and the comment that mentions b() has to follow. The order stays exactly as it is: the include is stored, registered immediately, and only then are the remaining views assigned.

The other bindings have to change in the same pass. MenuBaseBinding registers acsInfo the same way. Both profile subclasses need their overrides renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, or they will stop overriding anything. The calls setRootTag, requestRebind and executeBindingsOn need renaming too. Any remaining short-name references in further files still need a look. A test should check that invalidateAll on the parent still invalidates opcoesPaciente, and that hasPendingBindings reports true when only the include is dirty.